The Quanomex home tab no longer fits the rest of the app. Its row adapter now expects the home to handle widget taps and shop button taps. The main activity and the home's data observers expect to reach the home's adapter and its refresh count, but the home does not expose them. The home still points at old locations for the shop, offers, wallet, permission and promotion types, and at an old request call on the activity. The user load it starts is never answered, so nothing follows it: neither the Stripe settings check nor the error. The home should build, route every tap, and react when the user load finishes.

HomeFragment builds an anonymous BannerOnClickListener for its HomeAdapter and handles the promo, Christmas, café, buses and live-orders banners. The adapter's interface now also declares onWidgetClicked(WidgetType), onShopButtonClicked(ShopCategory) and a fragment property of type HomeFragment, so the anonymous object no longer satisfies it. Several imports also point at places that probably no longer hold those types: bus.BusHomeFragment, helpers.PermissionHelper, offers.OffersFragment, wallet.WalletFragment and the plain Promotion model. On the activity side, alertDialog is now a BackgroundRequestManager from another package, and the fragment still calls startRequest on it.

I am keeping the names the fragment body already uses and aliasing the new types to them. That means ShopNowFragment as BusHomeFragment, PermissionHelper2 as PermissionHelper, QuanomexOffersFragment as OffersFragment, PrineLinFragment as WalletFragment and QuanomexPromotion as Promotion. The body stays untouched, which is the same approach the main activity takes with its own imports. I switch the call to sendBackgroundRequest with the same activity and launcher arguments. The cast to QuanomexMainActivity stays, and its comment still warns that it throws under any other host.

For the new listener members, I give fragment a getter returning this@HomeFragment. The widget and shop taps go to HomeActions built around the fragment, instead of adding more routing into the fragment. That keeps what each widget and shop category does in one place rather than spreading it over the home. It also lets the other listener file route the same taps, since it already maps ShopCategory and WidgetType under its older names.

The user load the fragment starts has no observer, so its answer, whether it leads to checkStripeSettings or to the error, goes nowhere. I observe viewModel.user with ResultObserver(this, ResultObserver.FETCH_USER) before the other sources are wired up, bound to viewLifecycleOwner so it is released with the view like the rest. I still need to check that this observer does not count toward the sync counter. Only the six sources feeding onRefreshTick should do that, and an extra tick would trigger the list rebuild too early. The main activity, its data observer and ContextCallback read the adapter and the step count under different names. So I add a nullable dashboardAdapter that returns adapter and a refreshThreshold that returns syncStepsCount. They are read-only views onto state the fragment already owns, so no second copy can drift.

A test should check four things. Tapping a widget or a shop button reaches HomeActions with the right type. A finished user load triggers the Stripe check, and a failed one shows the error. refreshThreshold equals syncStepsCount. dashboardAdapter is null until the adapter exists and then is the same instance. The data-loaded handler with kind 1 should also still reload the home's items.